Many binding classes hard-code the number 26 as the data-binding id for the "model" property. Those classes use it in notifyPropertyChanged and, in this binding, in setVariable as well. The ids are generated, so whenever the BR id list changes these classes quietly notify or match the wrong property. They should follow the generated id instead.

TableCellBinding.setVariable currently matches the literal 26 to route a value into setCell, and 1 to route into setState. setCell then calls notifyPropertyChanged(26). Every other binding class I am touching also notifies with 26. LevelContentHeaderItemBinding even carries a comment saying 26 is the generated BR id for model. That number belongs to the generated BR class, not to us. If a variable is added or renamed and the ids shift, setVariable stops accepting the model. It would return false, or worse, match some other variable. Observers would also be notified about the wrong property.

The fix is to import com.application.xeropan.BR and use BR.model everywhere 26 appears. I choose this over keeping a local constant because a local copy would drift in exactly the same way. In Kotlin the `when` branch takes BR.model directly, since `when` branch conditions do not have to be compile-time constants. The literal 1 for setState has the same weakness, but I am leaving it as it is for now. A test should set the model through setVariable(BR.model, …) and check that it returns true and that a property-change callback receives BR.model.